Piece is still built on the old Shape base and the old Measure world interface, even though the rest of the project now uses structure pieces and a game-world type. Piece should build against those current types, and the ground-averaging placement logic should keep working exactly as it does now.

Piece extends Shape, and its fits method takes a Measure. For each column in the footprint that the region contains at height 64, it calls measure.span(x, z), floors the result at measure.dimension.extent(), and then averages those values to move the bounding box. Code elsewhere in the project is moving to StructurePiece and GameWorld, so Piece has to follow. Otherwise the subclasses and their callers will not line up. I plan to change the superclass and the parameter type directly, and to call getHeight in place of span. Keeping an adapter back to Measure would just leave two world abstractions in use. The parameter keeps its name, measure, so the body stays the same apart from the span call.

I still need to check that GameWorld exposes a dimension field that has extent(), and that StructurePiece supplies whatever members Piece took from Shape, such as the bounding box. Subclasses that override fits, or that call it with a Measure, need the same update. The placement rule itself does not change. A level that is already non-negative means the box is never shifted twice, and each column still counts as at least extent(). A test should check that fits produces the same averaged level as before for a known height map, and that a second call leaves the box where it is.